The Robolectric tests duplicate small helpers. ReadMessageActivityTest and MainActivityTest each define their own way of reading a TextView's text, and the clipboard is read one way in ReadMessageActivityTest and inline in a MainActivityTest case. Give the test classes one shared way to do this, so the copies cannot drift apart and new tests can reuse it.

ReadMessageActivityTest has private static helpers. clipboard() fetches the ClipboardManager from RuntimeEnvironment.getApplication(), clip() returns the first clip item's text, and text(activity, id) reads a TextView's string. MainActivityTest has the same text helper, typed to MainActivity. One of its tests also gets the clipboard inline from the activity's system service and unwraps the primary clip by hand. Both classes already extend the abstract AppTest, which holds static helpers like toasted and start. I am moving these three helpers there, with text taking a plain Activity so it works for both activity types, rather than making a separate utility class.

In this file, the private copies and the now-unused imports go away: ClipboardManager, Context and RuntimeEnvironment. The ClipData import probably stays in use elsewhere in the file, which still needs a check. The inline MainActivityTest assertion becomes a clip() call. It now reads the clipboard through the application context, not the activity. Under Robolectric this is probably the same service, but I'll confirm the existing assertions still pass unchanged. No new behaviour is added, so the existing tests serve as the check.